When Android recreates the certification result, certification style and style-choose pages, or the message list, they come back wrong or fail to come back at all. Recreation happens on rotation or when the process is restored. These fragments take their state through constructor parameters or a field set after construction, and the system cannot rebuild that. After recreation each page should show the same auth type, reply flag, refusal details, style index, auth option and message category as before.

CertificationResultFragment has only a constructor that takes auth_type, is_reply and a MemberFinanceAuthInfoModel, and it copies them into plain fields. The framework recreates fragments through a no-arg constructor, so this fragment probably can't be restored at all. CertificationStyleFragment(index) and CertificationStyleChooseFragment(can_do_auth) have the same problem. MessageListFragment does have a no-arg constructor, but newInstance sets mClassifyId on the instance. A rebuilt fragment falls back to 0 and picks the wrong row layout and request.

I'll give each fragment an empty primary constructor and keep the old parameterized one as a secondary constructor that writes the values into arguments. That way existing callers compile unchanged. The fields become lazy reads from arguments, with defaults: an empty string, false, 0, or a fresh MemberFinanceAuthInfoModel. The model goes into the arguments via putSerializable, which means it probably needs to implement Serializable, and I have to check that. In MessageListFragment, newInstance puts classify_id into the arguments, and mClassifyId becomes a lazy val.

A test should rebuild each fragment and check what it shows. For a refused model, the restart button reads "我知道了" and the refuse reason appears. Style index 1 hides style_b. The message list, after a configuration change, requests msglist again with classify_id=53.